When building the discovery query fails with an IOException, the round is treated as successful: the error is only emitted and the next round starts immediately, with no retry delay. Such failures should count as failed rounds so the usual backoff applies, while keeping the current sources.

At present, when `makeJsonRequest` throws an IOException, the discovery round calls `emitError(e)` and returns a completed future with null. The comment says this is deliberate, but it skips the retry delay. A serialization problem that keeps happening then produces a tight loop of attempts and errors. I want the round to return `CompletableFuture.failedFuture(e)` instead. The failure path probably already reports the error and schedules the delay, so the explicit `emitError` call goes away and the error is not reported twice. I'll confirm in the caller that a failed round keeps the current sources rather than clearing them.

`makeJsonRequest` reads `getCurrentSources()` while building the query. I'll also make it `synchronized` so that read is consistent with any updates to the sources. Separately, `UriDeserializer` should wrap the `URISyntaxException` itself instead of `e.getCause()`, which is probably null and so loses the message. A test should force `makeJsonRequest` to throw and check three things: the returned future fails, the error is reported exactly once, and the retry delay is applied.